Several small defects in the chart component need fixing together. In one mode, scrolling horizontally or vertically changes the size of the visible range instead of moving it. The cursor readout prints more than two decimal places. Each rubber-band redraw obtains graphics contexts and never releases them. The sample data loader only handles carriage-return line endings: files ending lines with a bare line feed, or holding long values, can overrun its buffer and crash. The loader also leaves its input stream open. Scrolling should keep the range size, the readout should show at most two decimals, and loading should be robust.

The two scroll handlers share a switch on a mode value. In case 2 they call SetHorizLogStop(dPos) and SetVertLogStop(dPos). That moves only the far end of the logical range, so the start stays where it was and the visible span grows or shrinks as the user drags. What I want is to translate the window. The handler already has an extent in scope, so I set the start to dPos - extent with SetHorizLogStart and SetVertLogStart. That way dPos stays the stop position, and the extents object probably keeps the width. I still need to check that the start setters keep the span rather than pin the stop. If they pin it, I need a second call. A test should drive case 2 with a known extent and check that stop minus start is unchanged after scrolling.

In the rubber-band drag code, the branch for a pointer still inside the cancel margin calls getGraphics() twice, once to erase with the XOR pass and once to redraw, and disposes neither. On many platforms each undisposed Graphics holds a native resource until finalization, and this runs on every mouse move. I take one Graphics, use it for both paints, and dispose it afterwards. Sharing one context also keeps the erase and redraw on the same clip and state.

markerMoved calls setMaximumFractionDigits(2) on one result of NumberFormat.getNumberInstance() and then formats with fresh instances. getNumberInstance returns a new object each time, so the setting never applies and the labels show the default precision. I hold one instance in a local, configure it once, and use it for the x, y and waveform values. I don't cache it in a field: NumberFormat isn't thread-safe and the cost here is small.

The loader copies characters after each ':' into buf until it sees CR (13), then overwrites the last copied byte with 0 before parsing. With LF-only files the loop never sees 13 on that line and keeps copying through later lines until it reaches a CR or the end of input. Any value longer than buf does the same: buf[j] eventually throws ArrayIndexOutOfBoundsException, which the IOException handler doesn't catch. I stop on LF (10) as well as CR, and I grow buf by doubling when j reaches its length instead of capping the read. Capping would silently truncate values. Doubling assumes buf starts non-empty, which I should confirm where it is allocated. For CRLF files the loop now stops at CR as before, and the LF is skipped by the scan for the next ':'. The dropped last byte is still the terminator, so ': 1234' still yields 30766. I update the comment to mention line feed.

The stream fin is never closed, either on success or after an IOException. I add a finally block that closes it when it's non-null and ignores any exception from close. Then the return of i keeps its current meaning: the count read, or the count so far on error.

Tests should cover an LF-only file, a CRLF file and a CR-only file with the same values, and check that all three give the same count and values. They should include a value longer than the initial buffer and a file with more entries than size, so that reading stops at size. For the readout, a logical value such as one third should format with two decimals.